When a nickname upload finishes, its result goes to the activity's generic handler, which the name alone does not tie to nickname results. The outcome should reach a handler clearly dedicated to nickname uploads, so the screen reacts correctly to success and failure.

The upload thread reads `respondcode` from the response. It sends what 1 when the code is "1" and what 2 otherwise. On any exception it sends what 2, with the exception in `obj`. All of these go to `activity.handler`. That field's name says nothing about nickname results. If the activity uses it for other work too, the same codes 1 and 2 could be read in the wrong context. The handler setup in the activity still needs a look to confirm this. I'll point the thread at a handler named for nickname uploads, `nickNameHandler`, and not add a new message code to the shared one. Some parallel threads elsewhere are being re-pointed at their own handlers in the same way.

The message codes and the exception payload stay as they are. The activity has to declare `nickNameHandler` and move the nickname result handling into it. Any other senders still using the old field need checking. A test should check three cases, all landing on the nickname handler. A "1" response delivers what 1. Any other code delivers what 2. A thrown exception delivers what 2 with the exception attached.